The picture pager's message handler switches on bare numbers such as 20150633 and 20150636 to tell the query-picture reply from the work-log reply. Nobody reading the handler can tell what these mean, and they can drift from the codes the HTTP layer sends. The handler should refer to those codes by name.

Right now the pager's Handler matches msg.what against 20150633 for the query picture list and 20150636 for the work-log picture list. Those values have to equal whatever CabinetsHttp puts in the message it sends. Nothing ties the two together except copying the number, so a typo or a renumbering would send a reply to no branch, and it would fail silently. Literals like these are scattered across ViewPictureListActivity, CabinetsMainActivity, the search activities and the archive and folder screens.

So I'll switch on the named CabinetsHttp fields, GET_QUERY_PICTURE_LIST and GET_WORKLOG_PICTURE_LIST, and make the same substitution in the other handlers. I'm not adding a separate per-activity constants class, because the sender should own the code. The values stay the same, so behavior is unchanged: the loadPage rollback on a null or failed reply still works as it does now. I still need to check that CabinetsHttp sends exactly these fields. A test should confirm that each reply code still reaches its branch.